Several Robolectric job tests have their own pull-to-refresh gesture on a SwipeRefreshLayout. Each copy drags a different distance and finishes the spinner animation its own way, often through reflection on View.onAnimationEnd and guesses about which child is the spinner. This is brittle and easy to get subtly wrong. The tests should all trigger a refresh through one shared, reliable gesture that fails clearly when no refresh starts.

Today this test sends a DOWN at y=10 and MOVEs every 20 pixels up to 600, all with the same event time, then an UP at 600. It asserts isRefreshing and then calls View.onAnimationEnd through reflection. It needs that call because Robolectric draws no frames, so the spinner never reports the end of its animation, and that end is what makes the layout call its refresh listener. To find the spinner it picks whichever of the first two children is not the list. StaffManagerJobsTest, StocktakeJobsTest and CouponJobsTest each carry their own variant: they use different distances and timings, some idle the looper first, and some find the spinner by instanceof ImageView or through the mCircleView field.

I'll put one pull(SwipeRefreshLayout) in the shared Ui helper and follow the CouponJobsTest approach. It drags from 20 down to 600 with increasing event times, and if isRefreshing is false it throws a plain AssertionError with a message. It then calls onAnimationEnd on mCircleView through ReflectionHelpers, which targets the spinner by the layout's own field and doesn't guess by child order or type. Here that means the SystemClock, MotionEvent and Method code goes away, along with the java.lang.reflect.Method import. The test should still pin down that a pull replaces the adapter, stops the spinner, and leaves four rows.